The live and 4D wallpaper lists have several failure modes that the tests do not catch. A page that the pager marks visible before its view exists should still load its wallpapers. A next-page request that gets an error status should end loading, so scrolling can fetch again and the refresh spinner stops. An "ok" answer with no posts should count as an empty page instead of breaking the list. When a page arrives, removing the footer and inserting new rows should be announced to the adapter at their real positions. Tests should hold all of this in place.

The existing paging test drives WallpaperListFragment through a first page and a second. It checks the grid span lookup, the image ids and that `hasMore` stays true. It only compares the final item count with `f.wallpapers.size()`, so the adapter could be notified in any way at all and the test would still pass. A RecyclerView trusts its range notifications. If the footer is removed after the new rows are inserted, or the insert starts past the current end, the view's idea of the list drifts from the data. That can show up as a crash or as rows in the wrong place. I want the test to follow the adapter the way a RecyclerView does, so I'll attach an `AppRun.Announced` observer before the next page lands. Then I'll assert that it stayed `inOrder` and that its `count` matches `f.wallpapers.size()`.

I'll also check that an "ok" response with `posts` set to null leaves the list size unchanged. `handleResponse` probably reads the posts directly and would fail on null. Treating null as an empty page seems better than treating it as an error, because the server answered successfully.

A new test covers two lifecycle and network cases. The first is the pager calling `setUserVisibleHint(true)` before the fragment has a view. I'll reproduce that by adding the fragment with its max lifecycle capped at CREATED, setting the hint, and then lifting the cap to RESUMED. The fragment probably tries to start loading when the hint arrives and either touches views that are still null or drops the request. I want the load deferred until the view exists, so the test only asserts that wallpapers eventually appear once the fragment is idle. It should not depend on when exactly the fetch starts.

The second case is an error status. I'll call `loadWallpapers(2, false)` and then feed `WallpaperCallback` a 500 response directly. Afterwards `fetchInProgress` must be false and `swipeRefreshLayout` must not be refreshing. If either stays set, the scroll listener probably never asks for another page and the spinner keeps turning. The callback appears to wrap the fragment with an extra int argument; I'll pass 0 and should confirm what that value means before relying on it.

These tests need imports for Bundle, FragmentManager, Lifecycle, CallbackWallpaper, WallpaperCallback, okhttp's ResponseBody and retrofit's Response. The production side needs matching work that I still have to make and check in the fragment and its callback. The visibility hint should only start loading once a view exists. The failure path should clear `fetchInProgress` and the refresh state. A null `posts` should be handled as an empty page. Paging should remove the footer and insert the new rows with range notifications at correct positions. The double-wallpaper and categories pages seem to share the same pager behaviour, so I'll give them similar coverage in their own tests. The `Announced` helper belongs in AppRun so every list test can use it.